UnityMainActivity still carries leftover clutter in a few helpers that makes them harder to read than they need to be. These are temporaries that are assigned once and returned at once, and URL objects kept in separately named locals like url2/conn2 or urll, which invites confusion about which value is which. The goal is a tidy-up of these spots with no change in behaviour: the same return values, the same connections opened and closed, and the same logging.

The activity has several small spots where a local exists only to be returned or passed on. The callback around line 312 builds an empty resultData string and returns it. getSimOperator stores telephonyManager.getSimOperator() in operator and returns it. The logo download creates url2 only to open conn2. httpGet declares urll as null outside the try and assigns it inside, but it only uses it to call openConnection. I plan to inline each of these. In the download helper I will rename conn2 to conn and keep the disconnect in the finally block, so the connection is still released after the try-with-resources closes the stream. In httpGet, moving the URL creation into the openConnection expression keeps it inside the same try. So a MalformedURLException still lands in the existing catch and resultData stays "" on failure.

This is part of a wider cleanup in other classes, such as dropping redundant String.valueOf and toString calls and a duplicated map.put. Inside this file there is nothing more to change for it. I am keeping these edits strictly behaviour-preserving and not touching the error handling or the threading. A test should check that httpGet returns "" for a malformed URL, and that it returns the body for a reachable one. It should also check that getSimOperator returns the same value as TelephonyManager, and that the logo download still writes the file and creates parent directories.